Bookmark types are passed around as bare numbers: 1 for vocabulary and 2 for spelling. The same goes for game ids. This makes the flash-card fragments and bookmark screens hard to read and easy to get wrong. Each of these values should be referred to by a meaningful name instead.

VocabularyFlashCardFragment sets bookmarkType to the literal 1 before calling super.onGameStarted(). Its spelling sibling, FlashCardFragment, uses 2. Other code reads the same two meanings from those numbers: BookmarkFragment when it fetches bookmark lists, GameFragment when it starts a bookmark game, and GameResultFragment when it picks "spelling" or "vocabulary" for its message. Only comments and variable names tie 1 to vocabulary, so a swapped number would compile without complaint and quietly load the wrong list.

I'll use named constants that live on GameRepository, VOCAB_BOOKMARK and SPELLING_BOOKMARK, since that is probably where bookmark queries are handled. Here I import GameRepository and assign VOCAB_BOOKMARK. The assignment must still come before super.onGameStarted(). The constants have to keep the old values, or stored bookmarks would stop matching, and a test should pin that. Game ids in GameFragment get the same treatment through the existing GameTypes.